When the offer wall fragment's view is recreated, for example after navigating back to it, promos the user applied during the session are lost. The screen resets to the applied promos from the original arguments. The applied state should persist for the life of the screen's view model. Success actions should only be handled while the fragment's view exists.

Right now, every time the view is bound, the view model gets `initModel` again and `promoDataMap` is cleared. The map is then refilled from `initModel?.appliedPromos`, keyed by `voucher_code`. The view model outlives the view, so anything applied since the first bind is wiped on the next bind. The arguments still carry the original list. To fix this, I check whether the view model's `initModel` is still null before assigning it, and I clear and seed the map only on that first bind. I keep reassigning `initModel` and recomputing the url every time because `initModel` comes straight from arguments and both are harmless to refresh. Duplicate voucher codes still resolve to the last entry.

The `successActionFlow` collector is launched on the fragment's `lifecycleScope`. That means each view recreation adds another collector that lives until the fragment is destroyed. I move it to `viewLifecycleOwner.lifecycleScope` so it stops with the view. I should check whether other collectors in the fragment need the same move. A test should recreate the view after applying a promo and assert the map still holds it. It should also check that a success action is handled once per emission after recreation.